The login request, like the app's other network calls, wraps its request chain in an explicit cast to com.a.a.j.a_2 that looks redundant and makes the call hard to read. I want the chain written plainly, with the login behaviour exactly as it is today.

Right now the login handler puts "phone" and "pwd" into params and calls com.a.a.a_2.a(UrlConfig.apiBase).a(params). It casts that result to the imported com.a.a.j.a_2 and then calls .a(new c_2(){...}), whose c(d_2<String>) reads response.a(). The cast only adds noise. A simple name a_2 sitting next to the fully qualified com.a.a.a_2 is also confusing to read. The return type of .a(params) probably already exposes the .a(c_2) callback method, maybe through a self-typed builder. I still need to check that, because if it is wrong, dropping the cast will not compile. Keeping the cast and silencing the warning would leave the clutter in place.

Once the cast is gone the import has no other use here, so I remove it too. The same cast appears in the detail, feedback, forgot-password, collect, publish, registration, kuaixun and market request sites, so I fix them all together to keep things consistent. A check should confirm that the project compiles and that login still sends phone and pwd to apiBase, with the callback receiving the response body.